The home-screen test for the live tab's course section is unreliable. It taps "课堂" and expects the first tab (养鱼课堂) to list "新手开缸七步" and not "草缸造景大师课". The text checks search the whole window, though, and the 直播 page stays attached beside the course page, with its 推荐 list ending in all courses. So the test can find the other tab's course where the user cannot see it, or tap a copy that is off screen. The test should judge only what the user actually sees once the pager has settled on 课堂.

Right now the test opens ActivityHome with select_tab set to select_live and taps "课堂". It then uses CirclesSupport.awaitText, shows and tapText against the decor view. Those helpers probably walk every view in the hierarchy. The pager vp_live_course keeps the neighbouring 直播 page attached, and that page's 推荐 list ends in all courses, including "草缸造景大师课". So the assertFalse can fail on a view sitting beside the screen, and the tap can land on the wrong copy of "新手开缸七步".

There is a second problem. Robolectric draws no frames by itself, so after the tap the ViewPager never finishes its smooth scroll to 课堂. I plan to wait until the pager's scrollX equals its width. That is the second page, assuming 课堂 is index one after 直播. While waiting I will call CirclesSupport.render(home, 16) on each poll to push frames, inside TestServer.await with a 10_000 ms limit.

Once the pager has settled, I need a search that only counts text on screen. Making the shared CirclesSupport helpers stricter would affect other tests, and I don't know what they rely on, so I'll write a small local walker instead. It finds a TextView whose text matches exactly, that isShown, and whose getGlobalVisibleRect returns true, so an attached but off-screen page no longer counts. I will await the 养鱼课堂 course being visible, assert the other course is not, and tap the visible view through CirclesSupport.tap.

The test should fail if the pager never reaches 课堂, or if the other tab's course is visible on screen. The assertions on the started intent (ActivityCourseDetail and the matching course_id) stay as they are.